The elder, staff and manager package names are written out as string literals in several classes: Catalog, Net, Orders and OrderProvider. The order provider's authority is also a literal. A typo or a rename in one copy would quietly break role detection or cross-app sharing. Each identifier should be defined in one place and used from there.

In Catalog, isElder compares the package name against a literal. The shared-catalog check looks up the elder package's versionCode, requiring at least 3, and resolves the provider authority, again through literals. Orders, Net.role and OrderProvider repeat the same package strings. Catalog already has a MANAGER constant that only its own code uses, so the values are partly centralized and partly copied. I'll put the elder and staff package names and the provider authority on Orders, which presumably owns its URI and would naturally hold AUTH. Manager keeps living in Catalog.MANAGER. All call sites then go through these constants. Splitting the constants between two classes is a little uneven, but reusing the existing MANAGER avoids defining it twice.

Net.role uses these values as switch case labels, so Orders.ELDER, Orders.STAFF and Catalog.MANAGER have to be compile-time constant Strings, meaning static final with literal initializers. I still need to check that URI is built from the same authority. Behaviour should not change. A test should confirm that role() still maps each package to its role. It should also confirm that usingShared is still false for non-manager packages and when the elder app is missing.